Several public methods on the services class have misspelled names: checkBeforSignUp, friendBlockFrind, friendUnBlockFrind and listBlockFrind. The misspellings spread into every activity and adapter that calls them, which makes the API harder to search and read. The methods should carry correctly spelled names everywhere, with behaviour left as it is.

The services class exposes four misspelled public methods. checkBeforSignUp is called from CreateProfileActivity, ReCreateProfileActivity, UpdateProfileActivity and twice from CreateAccountActivity. friendBlockFrind is called from ViewProfileActivity, friendUnBlockFrind from BlockedAdapter, and listBlockFrind from BlockedActivity. Each method wraps its work in a Runnable passed to APP.runTask. I only rename the methods and leave the signatures and bodies alone. Keeping the old names as deprecated aliases is an option, but they are called only from inside the app, so updating every call site in the same change is cleaner than keeping two names around.

Because this is Java, any caller I miss fails to compile, so the build is the main check. I still need to search the rest of the project for further callers, and for reflection or string references to these names, which would probably break silently. While I am at it, I fix PubnubService's private sendChating to sendChatting, including the comment that mentions it. I leave CreateAccountActivity's private checkEmailBeforSignUp alone for now. No behaviour changes, so the existing flows (the sign-up presence check and blocking, unblocking and listing blocked friends) only need a quick smoke test.